The app's central action dispatcher, ActionDispatcher, handles several action codes that reach into the Stripe payment SDK's internals. These cover a camera frame-rate tracker, Stripe's analytics and shared-preferences storage files, Link screen routes, the Link view model, and embedded payment element display and selection. This ties our dispatcher to Stripe classes and members whose names are unclear and can shift between SDK releases. The dispatcher should handle only the app's own actions and build without any Stripe imports, while keeping the other branches unchanged: scroll elevation, the JSON timestamp, and job cancellation.

Right now the `when` in ActionDispatcher mixes two kinds of work. Most branches serve our own screens. Code 21 turns a ScrollState into an 8dp or 0dp elevation, code 22 reads "timestamp" from a JSONObject with -1 as the fallback, and the `else` branch cancels a CompletableJob. Codes 20 and 23 through 28 do something else: they cast the target to Stripe types. They build a FrameRateTracker named after a ResultAggregator's runtime class, open the "StripeAnalyticsRequestV2Storage" and "stripe_shared_prefs" preference files, build Link route placeholders, call `n()` on LinkActivityViewModel, wrap a payment option's drawable, and map a PaymentSelection to a NewPaymentOptionSelection.

These branches reach into members named `a`, `b` and `n()`, and a top-level function `a`, whose meaning is unclear from our side. That is why this file needs a dozen Stripe imports. None of this logic belongs to our features, so I am deleting those branches together with every `com.stripe.android` import. I am not moving them into some helper, because relocating them would keep the same fragile coupling. Whatever needs Stripe behaviour should get it from the SDK itself.

The main risk is in dispatch. Once these branches are gone, codes 20 and 23–28 are no longer matched, so they fall into `else`. That branch casts the target to CompletableJob and would throw a ClassCastException for any caller that still passes one of those codes with a Stripe object. Before I finish, I have to find every place that dispatches to ActionDispatcher with those codes and remove or reroute it. A stray caller there would fail at runtime rather than at compile time. I also want to check whether anything relied on the return values of those branches: the tracker, the SharedPreferences handles, the route string, the drawable or the nullable selection.

Codes 21 and 22 and the `else` branch are untouched. Their behaviour, including the `> 0` scroll check and the `-1L` default, has to stay exactly as it is. I will also confirm that no other imports in this file were used only by the deleted branches. From the lines I am keeping, the remaining imports such as CompletableJob, JSONObject and exitProcess still look in use.

Tests should cover the following:
- 21 returns 8dp for a positive scroll value and 0dp at zero.
- 22 returns the stored timestamp, or -1 when the key is absent or not numeric.
- The fallback branch still cancels the job it receives.
- A search of callers should show that no code dispatches 20 or 23–28 any more.
- The module should compile without the Stripe classes on the dispatcher's import list.